PageBetaFragment and its sibling list screens have built up small readability problems. A cast comes right before a call that any view supports. A boolean is written as a ternary that yields true or false. A local is declared on one line and assigned on the next. An adapter cast repeats a type the method already returns. Some names are unclear, such as "arg3" for the item id and an "mAdapter" local that looks like a field. I'd like these cleaned up so the code reads plainly and matches its siblings, with no change in behaviour.

In PageBetaFragment the title setup casts the title_text view to TextView only to call setVisibility. Every View has that method, so the cast adds nothing. In the filter_title branch, mTitleCheck.setChecked is passed "!isChecked ? true : false", which is just !isChecked. setCheckArrow declares a Drawable on one line and fills it on the next. onItemClick calls its last parameter arg3, though the listener passes the row id there, so I'll name it id. In loadPage the HeaderViewListAdapter local is called mAdapter, which reads like a member field, and the result of adapter.getItem(position) is cast to Document.

I'll do the smallest rewrites that keep behaviour the same. I'll drop the redundant TextView cast and collapse the ternary to the negation. The drawable declaration and assignment become one line. The local becomes headerAdapter, and the item id parameter becomes id. The Document cast only goes away if GroupListAdapter.getItem is declared to return Document. Sibling code such as PageFragment's loadPage already assigns adapter.getItem(position) to a Document with no cast, which suggests it does, but I still need to check the declaration before removing the cast here. Renaming a parameter doesn't change the signature, so the onItemClick override stays valid.

The same cleanup applies across the neighbouring screens so they read alike. PageFragment has fcb/ucb in changeFilter and a cryptic parameter and local in setCheckArrow. PageFolderFragment has an onCreateAnimation that sets a null result to null and then returns it, and a getCurrentName that stores its result in a local only to return it. PageFolderActivity has a needless Integer cast in setTag. PageSearchFrgment, PageCopyActivity and InfoActivity have the same naming and split-declaration issues. I'll leave the misspelled PageSearchFrgment class name alone, because renaming it would touch other places that refer to it.

None of this should change behaviour, so there is no new logic to test. I should build the project and do a quick manual pass. Tapping the title filter should still toggle its check state and re-sort. Tapping a list row should still open the document or show the deleted toast. The arrow drawables should still show, because setCheckArrow still sets bounds before calling setCompoundDrawables.